When the circular timer bar is paused and then resumed, progress goes back one step. The last value shown before the pause is drawn again, and the total runs one step longer than it should. Pause/resume should continue exactly where it left off, with no repeated or extra step.

On pause, the view unsubscribes and adds mCurrentTime to mBaseTimes. In onNext, mCurrentTime holds the raw emitted index aLong, and progress is drawn at mBaseTimes + aLong. So after emissions 0..49, the base becomes 49 and the first emission after resume draws 49 again. The existing comment already admits this: resume runs 91 steps covering 49..139, so one step is counted twice. The cause is mixing "last index" with "number of steps done." I am making mCurrentTime the count of emitted steps (aLong + 1). That puts the base at 50, and the resumed run covers 50..139 in 90 steps.

mCurrentTime also has to go back to 0 on pause. Otherwise a second pause with no emissions in between would add the old count again. The resume path probably sizes its interval from mBaseTimes, so I still need to check that it takes the remaining count as total minus base. I also need to check the reset/start path clears both fields. A test should pause after N emissions, resume, and assert that the first progress value is N, no value repeats, and the final value matches the uninterrupted run. It should also cover two pauses in a row.